SocialSender, the foreground service that connects to the user's social networks, no longer fits the reorganized project. The background executor, intensity calculator and notification channel helpers now live in other packages. The executor is reached through a single shared accessor that sibling services already use. The service's notification setup is also written with unclear one-letter calls that nobody can review. SocialSender should build against the new layout, hand work to the shared executor, and build its foreground notification with readable NotificationCompat calls. The notification must look and behave exactly as it does now.

SocialSender builds its persistent notification in two places, and both end in startForeground(9, …). The comment explains that id 9 is reused so later calls replace the same notification. Both chains on NotificationCompat.Builder use short names like n, D, j, B, E, J, C, z, x, K, h, s and b, and what each one does is unclear. The service also imports BackgroundExecutor, IntensityCalculator and NotificationChannels from a helpers package. postSendRequest reaches the executor through BackgroundExecutor.executor(). Since those classes moved to executors and common, and the other services call BackgroundExecutor.instance, this file no longer lines up with the rest of the code.

I'll fix the imports and switch postSendRequest to the shared accessor, which is how AdditionalLocationsAlertsService, EBSRegistrationRefresher and LocationChecker now submit their work. For the builders I rewrite each call as its named setter. I match the calls by argument shape and by the same sequence in the sibling services. The title becomes setContentTitle, the drawable setSmallIcon and the color setColor. The -1 becomes setPriority, and the two null arguments become setSound and setVibrate. The false flag is setShowWhen, the true flag setOngoing, and the bare call setNotificationSilent. The 1 is setVisibility, the category string setCategory, "SocialSender" setGroup, and the final call build. I keep every argument value exactly as it is. The point is readability and a clean build, not new notification behaviour, so I don't touch priority, visibility or grouping.

Both builder sites have to be rewritten the same way, or the notification could differ depending on which path starts the service. The sibling services also gained FLAG_IMMUTABLE on their PendingIntents. This file's notification sites build none, but I should check the rest of the file for any PendingIntent that needs the same treatment. The old helpers-package imports of IntensityCalculator and NotificationChannels are probably still used further down, so those references must resolve under common.

A test should start the service and check the posted foreground notification. It should carry id 9, the expected title, priority -1, visibility 1, the service category and group "SocialSender". It should also be ongoing, with no sound or vibration and no timestamp shown. A second check should confirm that postSendRequest runs sendRequest on the shared background executor rather than on the caller's thread.